The two offline tests in StartupTest each repeat the same six lines. Those lines look up the connectivity manager, save the current network info so it can be restored later, put in a disconnected Wi-Fi network, launch the app and follow it to the screen it opens. Because the copies can drift apart, a third offline scenario would mean pasting them again. I want the "start the app with no network and land on the offline screen" step written once, so each test reads as the scenario it checks. Both tests must behave exactly as they do today.

Today offlineUntilNetworkReturns and offlineScreenLeftDoesNotRestartTheApp each do the same setup inline. Each fetches ConnectivityManager from the app, keeps getActiveNetworkInfo() in a local `online` variable, and sets a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI. Then each calls start(null) and AppDriver.follow(). The first test keeps the followed activity and checks that it is an OfflineActivity. The second presses back on it straight away. Later, both tests use the same `connectivity` and `online` locals to bring the network back with shadowOf(connectivity).setActiveNetworkInfo(online).

That later use is what shapes the refactor. A helper could simply return the offline Activity, but the tests still need the manager and the saved network info afterwards. I could return a small holder object or pass something in, but that is more ceremony than this test class needs. I'll instead make `connectivity` and `online` fields next to `platform` and `app`. A private startOffline() fills them and returns the result of AppDriver.follow(). This follows the existing start(Uri) helper, which also hides intent setup behind one call. The callers become `Activity offline = startOffline();` and `startOffline().onBackPressed();`, and their later references to `connectivity` and `online` now resolve to the fields without further edits.

One thing to watch: the fields are assigned only inside startOffline(), so any test that reads them without calling it would get null. Only these two tests use them, and both call the helper first, so that is fine. Each test gets a new instance of the test class, so values from one test do not carry into another. I'll add a doc comment saying the helper keeps the network for putting back online, so readers know why the fields exist. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are already used by the current code, so nothing else in the file should need to change.

No new test is needed, because this is a pure restructuring. The check is that both offline tests keep their current behaviour. The first must still land on OfflineActivity, see no activity started while offline, and restart once online. The second must still see nothing restart after the screen is left with back.